On the non-assessor path of the stages list, the criteria shown at the final stage row depend on which stages the view holder happened to bind earlier. A recycled holder carries criteria from past binds, and a fresh one can miss stages bound by other holders. The last row should always show the de-duplicated criteria of every stage in the list, each carrying the response of the stage it came from, whatever the recycling order.

Today, for non-assessors, each bind walks only the bound stage's criteriaList. It stamps item.actual_response onto each criterion and appends it to criteriaListCollections, skipping duplicates by assessmentId. That list is a field on the holder and is never cleared. Then, when adapterPosition equals actual_list.size - 1, the code uses the collected list. Because RecyclerView reuses holders unpredictably, the holder that binds the last row has only collected whatever it saw before. That can be stale entries from earlier data or an incomplete set. Tying the result to bind history is the root problem.

I'll reset criteriaListCollections to a new list on every non-assessor bind. Then I'll rebuild it from every stage in item.actual_list, falling back to the bound item alone when actual_list is null. Each criterion gets its own stage's actual_response rather than the bound item's. De-duplication keeps the first occurrence, in list order. Rebuilding from the shared list is simpler and more reliable than trying to sync accumulated state across holders. The cost is a loop over all stages per bind, which should be fine for short stage lists. The class comment describing the field needs updating to match. A test should bind the last row on a fresh holder and confirm it holds all stages' criteria once each, with the right responses. It should also show that rebinding to different data drops the old entries.